Several list screens (latest, downloads, search results and others) open the fullscreen video player by building its launch intent by hand, repeating the same five string extras each time. The key names are easy to mix up, especially "id" (the category) versus "videoId". Separately, the fullscreen screen's two POST requests are configured for no output, so they probably fail to send their form fields. Both should work reliably.

FullscreenActivity's onCreate reads five extras: "id", "videoId", "name", "video" and "thumb". The naming is a trap. "id" carries the category id and "videoId" the video's own id, and the comment in the second request task notes that args[0] is that id field, used as a category id. Every list screen that builds this intent itself can swap the two. With the new list fragments and the search and category activities all sharing one video row type, I want one static factory on FullscreenActivity that takes a Context and a row and fills the bundle. The keys then sit in the same class as onCreate, which reads them. I am not making the row Parcelable, because that would change onCreate and every reader of these extras. The downloaded-file path on the row is not passed along, so the player's behaviour for downloaded items does not change. Fields that are null simply go in as null strings, as they do today.

Both POST tasks call setDoOutput(false). HttpURLConnection refuses getOutputStream when output is disabled, so writing the video_id form body probably throws and the request never carries its parameters. I am setting it to true in both tasks. A test should check that the factory targets FullscreenActivity and maps category_id to "id" and the row's id to "videoId", and that each request actually sends its form fields.